The boolean second argument on DoubleAnnotation's load, save and setter methods has names that don't match each other or what the flag does. fromJson*/fromXml* and setValue call it causeEvents, and toXmlFile/toXmlString call it fail. Sibling classes use other names again, such as resetUninitializedElements and reformat. Anyone reading the Java API or IDE hints gets a misleading idea of what passing true or false does. The flag should carry one consistent name, validate, on every one of these overloads and in the setValue doc comment, matching the rest of the bindings. Behaviour and call signatures must stay as they are.

Today DoubleAnnotation exposes paired overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setValue. The two-argument (or, for toXmlString, one-argument) form takes a boolean and forwards it unchanged to the matching native entry suffixed __SWIG_0. The shorter form calls the __SWIG_1 entry without it. The Java side does nothing with the flag except pass it through. Its only role at this layer is to document intent, and that documentation is inconsistent.

The readers go wrong because of the names. The loaders and setValue call the flag causeEvents, while toXmlFile and toXmlString call it fail. The javadoc on setValue repeats causeEvents. Other wrapper classes are no better: TermAnnotation uses resetUninitializedElements on the loaders and reformat on toXmlFile. A single native flag is probably behind all of these, so one concept currently carries four names. The native side and the rest of the bindings probably treat it as a validation switch. I should confirm that against the native declarations before committing to the name, so the Java name does not describe something the native code doesn't do.

I am renaming the parameter to validate in place and leaving everything else alone. I considered adding new, clearer overloads and deprecating the old ones. But Java parameter names are not part of a method's signature, so changing them breaks no caller, source or binary. Extra overloads would only add surface and ambiguity. I am also not changing which native entry each overload calls or the argument order; that wiring stays exactly as it is.

This has to be done uniformly. The same rename applies to ElectroOpticalDeviceID_Type, DippingType_Type (including its set(String, boolean)) and TermAnnotation, and probably to many other wrapper classes that follow this pattern. I need to sweep them all so no stale causeEvents, fail, resetUninitializedElements or reformat survives on these methods. Doc comments need the same check; the setValue comment in DoubleAnnotation is one. Wherever these wrappers are produced from an interface definition, the name has to change at that source as well. Otherwise the next regeneration brings the old names back, and that definition still needs a look.

The edge cases are few. Only reflection with parameter-name retention or generated documentation can observe the name, so any tooling or docs that quote the old names should be checked. Other parameter names stay as they are, such as fileName, string, jsonData, filename and XmlData. I should not normalise those in the same sweep, so the change stays easy to review.

A test can't usefully assert a parameter name at runtime. What it should pin down is that nothing else moved. Each two-argument overload must still reach the __SWIG_0 native entry with the boolean intact, for both true and false. Each short overload must still reach __SWIG_1. A round trip through toXmlString and fromXmlString on a DoubleAnnotation should keep behaving as before. A simple source-level check, a search across the wrapper classes for the retired names, would catch any class the sweep missed.